The VPN status-notification test does not reach the notification the way a user does. It flips state through an internal helper with an unclear name. Its doc comment also sits above the wrong test. The test should start from a premium user opening the launch screen, so it checks the real start-up path and says so where it belongs.

Right now statusAndErrorNotifications grants POST_NOTIFICATIONS and then calls com.bumptech.glide.c_2.b0(app, true). That name tells a reader nothing. The test then builds ControlService from shadowOf(app).getNextStartedService(), so the helper probably starts the service as a side effect. That ties the test to an opaque call instead of to behaviour. Separately, the "Job 10" comment sits directly above the "Job 16" comment on bypassedAppsStayOutOfTheTunnel, so it describes the wrong method.

I'll set up the state a user would actually have. I write is_premium as true into prefs, using commit rather than apply so the value is on disk before anything reads it. Then I run LogoActivity through setup(), which probably starts ControlService on launch for such a user. I still need to confirm that LogoActivity starts the service. If it doesn't, getNextStartedService returns null and the test fails in an unhelpful way. I'll move the Job 10 comment onto this test and note that the notification appears at start for a premium user. The assertions on notification 1, the live counters, the switch and the revoked-VPN error notification should stay as they are. They now pin down that the real launch path produces them.